The screen and dialog base classes name their view helpers inconsistently. Activities look up child views with a method called getView, which reads like a getter for the root view rather than an id lookup. Bottom popup dialogs use differently named hooks for the moment their content view is ready: some override onContentViewCreated, while a Kotlin dialog overrides initView. We want one clear, consistent vocabulary across these base classes, with every screen and dialog updated, so newcomers pick the right method and stop confusing it with the framework's own names. Behaviour on every screen must stay exactly the same.

In the tennis push-settings activity, bindEvent wires the title-bar back button through bindClick and attaches one shared OnCheckedChangeListener (this::onSwitchChecked) to startMatchSwitch, midfeildSwitch and finishSwitch. initView sets the title text, hides tv_title_bar_sure, and reads three SpUtil booleans, all defaulting to true. Each value sets its switch's checked state and adds to enabledSwitchCount, so a fresh install starts at 3 with the switches agreeing. Every view lookup goes through the base class's getView.

The problem is the name, not the logic. getView sounds like the root-view getter that Android components already have, although here it takes an id and returns a child. The dialogs show the same drift. ScoreRankingSelectBottomDialog and PlayerPostionSelectBottomDialog override onContentViewCreated, while MatchPtResultBottomDialog overrides initView for what looks like the same moment. I'm renaming the lookup to findView, which matches findViewById, and settling the dialog hook on bindViews. I considered keeping getView as a deprecated alias, but two names for one thing is the inconsistency I'm removing. A clean rename lets the compiler flag every call site I miss.

This activity changes only its call sites. The casts to TextView and CompoundButton, the SpUtil keys, the defaults and the counting all stay the same. The rename has to reach SystemBarActivity itself and every subclass that calls getView. It also has to reach BottomPopupView, every Java or Kotlin override of the old hook names, and the super calls inside them. Comments that name the old hook need the same update, such as PlayerPostionSelectBottomDialog's note that initLabels reads rootView. One risk still needs a look. If some class also inherits a framework method named getView or initView, a leftover override could compile silently against the wrong method, so I'll search for stray overrides.

Since no behaviour should change, a test should pin the visible results. The back button must still respond, and toggling any of the three switches must still reach onSwitchChecked. With empty preferences, all three switches must start checked and enabledSwitchCount must be 3. For the dialogs, fields set in the bind hook, such as rootView and the MatchPtResultBottomDialog text views, must be non-null once the dialog is shown.